Two tests in BettingTest fail now and then for no fault of the app. The dragon-assistant test can fail when the minute changes between the screen's read and the probe's. The table test fails when that minute's random draws leave no three-issue dragon. Both should pass reliably.

In the dragon-assistant test, the app opens the 长龙助手 screen from MainActivity. The assertions then compare that screen with what BackendProbe reports. The streaks shift when a draw's minute turns, so if the screen asks late in a minute and the probe asks early in the next, they see different data and the comparison fails. I'll hold off before tapping into the screen, sleeping in 500 ms steps while the seconds-of-minute from System.currentTimeMillis is above 30. That leaves more than 29 seconds for both reads. It is cheaper than making the assertion tolerate two snapshots.

In the table test, the draws are random, so there may be no dragon spanning the table's three issues. Then the "first dragon" check has nothing to look at. Before opening the game I'll poll BackendProbe.longDragons(backend, 3) up to 15 times. Between tries I'll sleep until just past the next minute boundary, so each try sees fresh draws. If none appears, the test goes ahead and fails visibly rather than looping forever.